When a packet has fewer pixels than there are wavelengths, the archive writer drops the rest of that wavelength column for every later time. The short row's missing cells should stay at the fill value, and all following rows should still be written. Without that, valid later data is lost.

In HRNetcdfArchive, the write loop iterates over wavelength columns. Inside each column it iterates over rows and calls variable.setFloat with index {col, row, 0, 0, 0} and value dat[row][col]. Rows are sized to their own packet's pixel count. A short row therefore throws ArrayIndexOutOfBoundsException at dat[row][col]. The try/catch wraps the whole row loop, so it ends that column, and every later row in that column is never written. I could move the try inside the row loop. An explicit bounds check, col < dat[row].length, states the intent more clearly, and it skips only the missing cell. That cell keeps its fill value. I'm leaving the outer catch in place.

The same problem appears in HRNetcdfCoards and HRNetcdfConstructor, so both get a bounds guard and matching comments. A test should append a short Ed packet partway through the input. It should then check two things in each output: the missing pixel reads -999, and the same pixel at the following time still has its real value.